In the seek bar's touch handling, the local variable `missedXValue` holds the number that ends up passed to `setThumbDiameter`, and the edge clamping treats it as the thumb's diameter. The name says nothing about that, so anyone reading or changing the drag logic has to work out its meaning from context. Give it a name that matches how it is used, with no change in behaviour.

In `onTouch`, for ACTION_DOWN and ACTION_MOVE, the loop walks the batched historical samples and then the event's current x. Each x is mapped across the `seek_bar_track` width into the min..max range and stored in `missedXValue`. If x is left of zero, the value clamps to `minValue` and the thumb shifts left by half of it. If x plus the value passes the track width, it clamps to `maxValue` and the thumb sits at the width minus half of it. After the loop the last value goes to `setThumbDiameter`. The comment on the clamping already calls this number the thumb's diameter, and `setThumbDiameter` consumes it, so `missedXValue` is simply a misleading name. I'm renaming it to `diameter`, since that is the role both the clamping arithmetic and the final call give it.

This is a rename only. Every comparison, the halving and the clamp targets stay the same, and the variable stays local to the branch, so nothing outside the method changes. Whether a value from the min..max range should also serve as a pixel width is a separate question, and I'm not changing it here. Existing tests should pass unchanged. A test that helps guard this behaviour: a 300-wide track with range 10..100 and x 150 gives a thumb diameter of 55 and a translation of 150, and a negative x gives diameter `minValue` with the thumb offset by half of it.